The username and password fields on the login screen still pass their text as a placeholder, while the shared text field is labelled elsewhere, as on the connect screen. Both login fields should show "Username" and "Password" as labels, matching the rest of the app, and the screen must keep compiling.

LoginScreen builds two SquinkTextField instances and passes placeholder = "Username" and placeholder = "Password". The password field also sets isPassword = true. ConnectScreen already passes its descriptive text through label, and its keyboard setting is moving to an argument named options. So the shared field's parameters are probably being settled around label, and placeholder is likely no longer accepted. I still need to check SquinkTextField's current signature to be sure. If placeholder is gone, LoginScreen breaks the build.

The fix is only to rename the argument to label on both calls. The strings and the isPassword flag stay as they are. Neither login field sets keyboard options, so the options rename does not touch this screen. The surrounding layout, the Spacer and the error Text also stay the same. I should search the project for any other callers that still use placeholder or keyboardOptions. A check should confirm that both login fields show their label text and that the password field still masks what is typed.